Several classes use cryptic local names such as `childImage2`, `dm`, `bb`, `obj`, `str`, and single-letter lambda parameters. These names hide what the values are and make the icon-highlighting and navigation code slower to read and review. Give these locals names that say what they hold, so later maintainers can follow the logic easily. Behaviour must stay exactly the same.

In the address screen, two loops walk the children of `binding.glIcons` and work on each `ImageView` through a local called `childImage2`. The tap handler clears the background of every icon that is not `currentImage`. `setIconActive` clears every icon except the one at `position`, gives that one the `edittext_background` drawable and updates `currentImage`. The suffix "2" suggests a second copy of something, but in `setIconActive` there is only one such local, so it is just noise. In the tap handler, the variable holds the icons being compared against the tapped one. I'll rename it to `otherImage` there, to read against `currentImage`, and to `childImage` in `setIconActive`.

The same cleanup runs across the project. In other classes, `dm` becomes `manager`, `bb` becomes `boundingBox`, `obj` and `str` become `json` and `saved`, `dd` becomes `destinationDistance`, and lambda parameters like `r` and `l` get descriptive names. This is purely a rename of locals. Nothing else refers to these locals, so no other code has to change. No condition, bound or call changes, so there is no new behaviour to pin down. The build compiling and the existing icon-selection and navigation behaviour staying the same is the check that matters.